The Baidu feed loader is hard to read and easy to misuse because its names do not match what they hold. The ad-place id handed to the Baidu native manager is called `appId`, although it is the loader's slot and not an application id. The loaded feed ad is called `adSlot`, and callback locals are called `format` and `i`. I want the names to say what they are: the ad place, the loaded feed ad, the error code and the error message. Loading, showing, the show event and error reporting must behave exactly as they do now.

Right now `BaiduFeedLoader` builds its `BaiduNativeManager` from the inherited `appId` field. `BaseFeedLoader` documents that field as "the ad place the platform loads from: this loader's slot" and initialises it from `slotId`. So the value is correct, but the name suggests an application id. Anyone wiring in another platform could pass it where a real app id belongs. The loaded ad lives in `adSlot`, which also reads like an id rather than an ad object. The constructor parameter is named `slotId` while sibling loaders use `tag`, `positionId` or `activityId` for the same argument. I want one vocabulary across all of them: `unitId` for that parameter, `adPlaceId` for the place, and `feedAd` for the loaded ad.

In `showAd` the code checks `adSlot != null`, then checks `adSlot instanceof BaiduFeedAd` before calling `bindActivity`. The field is already declared as `BaiduFeedAd`, so for a non-null value that test is always true and the cast does nothing. Once the field is renamed, I can call `feedAd.bindActivity(activity)` directly inside the null check and attach the `AdEventAdapter` to the same reference. The order stays the same as today: bind first, then set the adapter. A `null` `feedAd` still skips both steps. I prefer this to keeping the guard, because the guard suggests a second ad type could live in the field, and the declaration rules that out.

In the native callbacks, `onNativeFail` and `onNoAd` build a string that holds an error message, not a format pattern, so I'll call it `message`. The `int` in `onNoAd` becomes `code`. Both are local renames. `setLoaderErrorMessage`, `setErrorMessage` and `onLoadFailed` receive the same values in the same order. The local `slotId` copies in those callbacks and the surrounding filler statements I leave untouched, since they are outside this cleanup.

The field renames live in `BaseFeedLoader`, so that class moves with this one. Its `canShow` must test `feedAd != null`, and its shown-handler must fire `feedAd.eventAdapter.onAdEvent()`. Its Javadoc link must point at `feedAd`, and its constructor parameter becomes `unitId` too. The reward, banner and presenter base classes get the same `unitId` parameter name so the chain of `super` calls reads consistently. Any other subclass or caller that still uses `appId` or `adSlot` will stop compiling. I still need to search the project for those names before I finish, because these are public fields and a reference anywhere else breaks the build.

A test should pin down that nothing observable changes. `canShow()` should be false before a successful load and true after the success callback assigns `feedAd`. `showAd` with a loaded ad should bind the activity and install an event adapter, so the shown event reaches `adListener`. `showAd` before any load should do nothing and not throw. `onNoAd` and `onNativeFail` should report a message made of the code followed by the description, unchanged from today. `BaiduNativeManager` should receive the loader's slot value as its place id.